The optional text fields on the immunization optionals screen (doctor, immunization date, charge, vaccine) are declared as nullable strings. Callers then have to handle null even though an empty field is simply blank text. These properties should be non-null strings so callers and implementations can rely on a value being present.

ImmunizationOptionalsView declares doctor, immunizationDate, charge and vaccine as `String?` mutable properties, each documented as setting the text of an optional field. The view side probably backs these with text inputs, which always hold a string, possibly empty. Nullability only adds null handling on both sides. The same cleanup is going on in other views, where MedicalCaseSummaryView's title and note become non-null. So I am making these four plain `String`. Absence stays representable as an empty string, so I don't need a separate sentinel.

I leave the selected immunization type property alone. Its declaration sits between the edited ones and is not part of this change. Every implementation of this interface needs its overrides changed to `String`. Presenter code that assigns null or uses `?.`/`?:` on these properties still needs a look, so that it assigns "" instead. A test should pin down that a cleared field reads back as an empty string and that the presenter copies these values without any null checks.